Several local variable and parameter names in the app's screens are misleading or meaningless. In the filter screen, the sort dialog's selected index is called `pos1`, and the election-type choices are held in an array named `cartOptions`. No cart is involved anywhere. Similar names appear elsewhere. These names make the code harder to read and maintain. I want descriptive names with no change in behaviour.

In FilterActivity, the sort-by dialog's positive button reads the checked list position into `pos1`. It shows `AppConstants.sortByArray[pos1]` and maps positions 0, 1 and 2 to `sortBy` values 1, 2 and 3. The election-type dialog builds a single-entry array `{"Governorship"}` named `cartOptions`. The name is probably carried over from unrelated code, and it misleads anyone reading the election-type flow. I'll rename `pos1` to `position` and `cartOptions` to `electionTypeOptions`, and update every use inside the same handler. The inner `pos` in the election-type handler is already clear enough, so I leave it alone. A pure rename keeps the risk low. Restructuring the if/else chain into a lookup would read better, but it goes beyond the goal.

The same cleanup applies to other screens. In ViewResultFragment, `intHome` becomes `intent`. In IncidentTypeActivity, `ORIG_incidentTypeList` becomes `incidentTypeJson`. In ReportIncidentActivity, the video upload parameter `userImage` becomes `videoFile`. In WalkthroughActivity, the ViewPager callback parameters `i`, `v` and `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. The only edge case is that a captured variable used inside an anonymous listener must still be effectively final, and renaming doesn't change that. A test should confirm that each sort option still sets the same text and `sortBy` value, and that choosing Governorship still sets `electionType` to 2.